Lint and the IDE flag every view lookup that wraps `findViewById` in an explicit cast, such as `(TextView)` or `(ImageView)`. The casts add noise and warnings across the adapter and the main activity. The view-binding code should read cleanly with no redundant casts, and behavior should stay the same.

In `MyAdapter`'s view-building method I inflate the row layout into `mySpinner`. I then look up `text_main_seen`, `sub_text_seen` and `left_pic` with `findViewById`, casting each result to `TextView` or `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the declared local, so these casts do nothing except trigger redundancy warnings. The same pattern runs through `MainActivity.setupButtons`, so I am cleaning up both together for consistency.

I keep the explicitly typed locals rather than switching to a type argument at the call site, because the declarations already carry the type and read naturally. The runtime behavior does not change: a wrong view type still fails with a ClassCastException at assignment, just as before. The one thing worth confirming is that the project compiles against an SDK where `findViewById` is generic. Otherwise these assignments will not compile. A build plus a quick check that the spinner rows still render text and icons is enough.